The 山西 social-security tests never check what happens when the backend is busy. When the first query fails, the query home should show its load-fail layout and a retry button that loads the payment details once the backend recovers. When a later page of payment details fails, the list footer should say the load failed and offer its own retry, and that retry should append the missing rows. We want a test covering both paths so a busy backend never leaves a user stuck without a way to try again.

The Shanxi test class signs in through openSignedIn, reaches InsuranceQueryFragment and walks the happy paths. Tapping rl_query fires /insuTypeQuery.do and then the detail query. Nothing drives the backend into a failing state, so the retry wiring has no coverage: the home's lytLoadFail with btnRetry, and the footer's tv_more and tv_retry in the SociPaymDetailFragment list. Other tests in this round cover retry paths for other screens, and 山西 should match them.

I want to fail the backend from inside the test, and the busy state probably belongs to the pay stub server itself. So I will use a busy switch on PayRoutes, setBusy(true/false), and toggle it around single requests. That beats writing failing variants of each route. It needs the stubserver.PayRoutes import, and PayRoutes has to return a busy response for the routes involved. The base class should probably reset that switch between tests; I still need to check that.

The test first turns busy on and clicks rl_query. It asserts lytLoadFail is VISIBLE, then clears busy and clicks btnRetry, expecting /sociPaymDetailQuery.do and a SociPaymDetailFragment with 3 rows. That confirms the retry goes straight to the details. For the footer it turns busy on, clicks tv_more, and pins the text "加载失败，点击" and a visible tv_retry. It then clears busy, clicks tv_retry, and expects 4 rows. That shows the retry requests the same next page and appends to the list without reloading it.